The quote and trade screens call the packet and push-registration classes through a jumble of names for the same ideas. Code matching is `setAnsCodeInfo` in one place and `isSameCode`, `isSameStock`, `hasCode` or `containsCode` in others. Push registration uses `addListener`, `removeListener`, `updateListener` and `requestAutoPush`. Combo replies are checked with `getPacketList` or `getResponseData`. `TradeRequestSender` has also moved packages. The stock overview screen should build against the consolidated packet, push and request APIs and behave exactly as it does today. That way the same concept reads the same on every screen.

Today this activity talks to the quote packets in an older vocabulary. Each packet is checked against the current stock with `setAnsCodeInfo(stock.getCodeInfo())`, and that call does two jobs. In the fields and real-time branches of the 36862 combo handler, its boolean result decides whether the name, the previous close, the new price and the views get updated. In the limit-tick handler and in `updateTrend`, the result is ignored, so the call probably matters only for whatever it records on the packet. The combo reply is accepted only when `getPacketList()` is non-null. Push handling goes through `AutoPushRegistry.addListener` in `onResume`, `removeListener` in `onPause` and `updateListener` after the code list changes. `ReceiveAuto` filters pushed data with `containsCode`.

The other screens being moved at the same time show the target vocabulary. Code matching becomes `matchesCode` on every packet type, including `AutoDataPacket`. Combo replies are gated on `getAnsDataObj()`, like every other packet. The registry exposes `register`, `unregister` and `refresh`. `TradeRequestSender` now lives under the `request` package rather than `network`. This file has to follow, or it stops compiling once the old names go away.

I am keeping this a straight rename and not touching control flow. The call sites that branch on the match result keep branching on the result of `matchesCode`. The tick and trend call sites keep calling it for its effect and ignore the return value, exactly as they do now. I briefly weighed turning those two into guarded checks so that mismatched data is dropped. That would change what the screen shows when a late reply for a previous stock arrives, and it belongs in its own change. Ordering is also untouched. In the combo loop, the real-time packet is still applied only after all sub-packets are walked, so the previous close from the fields packet is already in place. In `updateTrend`, the match call still comes before the null check on `ansTrend`, so that check still cannot protect the first call, and that needs its own follow-up.

For the combo gate, switching from `getPacketList()` to `getAnsDataObj()` should be equivalent as long as a parsed combo with a body always has its data object set. That is probably true given the other screens now rely on it, but I still want to confirm it in `QuoteComboPacket` before trusting the loop over `getPacketCount()`.

Several comments still mention `setAnsCodeInfo` by name. They describe behaviour that has not changed, so they remain accurate in spirit. The wording should still catch up, either now or in a small follow-up. Beyond this file, any other listener or packet caller still using the old names has to move in the same change. I also need to check that the `push` package classes offer `refresh` with the same semantics `updateListener` had: re-reading `getCodeInfos` and resubscribing.

A test should pin down behaviour, not names. A combo reply whose fields packet is for a different code must leave the stock name and previous close untouched. A matching real-time packet must set the new price and clear the percent text. An `AutoDataPacket` for another code must be ignored by `ReceiveAuto`. The listener must be registered after `onResume`, gone after `onPause`, and resubscribed to the new code list after a stock switch. Finally, the project build itself is the check that every renamed call resolves.